Several test classes each carry their own hand-written code that swaps System.out and System.err for in-memory buffers, runs something, and restores the streams. Each copy is slightly different. Some capture only stderr, some return a bare two-element string array, and one only takes a Runnable, so it cannot run code that throws checked exceptions. I want one shared way for tests to capture what an action printed to stdout and stderr, with readable field names. The tests should get shorter and behave consistently.

In SecurityXMLParserTest, a static capture(Runnable) helper redirects both streams to ByteArrayOutputStreams, runs the action, restores the streams in a finally block, and returns a String array. Callers index it with [0] and [1], which makes assertions like failed[1].contains(...) harder to read. EncryptPasswordTest has a near-identical run helper. RunRmiRegistryTest and CheckWebServerConnectionTest each inline stderr-only redirection. Restoring the streams correctly is the part that is easy to get wrong, and it is now repeated four times.

I'll put a small public final class, Printed, in com.adventnet.nms.util. It exposes final out and err strings and a static by(Action) method. Action is its own functional interface whose run() throws Exception, so callers like EncryptPassword.main or callMain can be passed directly without wrapping checked exceptions. by therefore declares throws Exception, and the test methods that call it need that declaration as well. For SecurityXMLParserTest this means the package-private capture helper and the ByteArrayOutputStream and PrintStream imports go away. The two test steps become ok.out + ok.err being empty, then failed.out being empty and failed.err containing both "Error occured while parsing the uri" and "Content is not allowed in prolog".

The helper always captures both streams, even where a test only cares about stderr. That is harmless and keeps stdout noise out of the run. Restoration has to stay in the finally block so that a throwing action, or a failing assertion run inside it as CheckWebServerConnectionTest does, still leaves the real streams in place. The existing SecurityXMLParserTest assertions pin the behaviour. They only need to keep passing with field access in place of array indices.